The build emits opt-in errors or warnings because `AddBooksToListSheet` calls `ModalBottomSheet`, which is marked experimental in Material 3, without acknowledging that. The wider effort is to get experimental-API usage across the codebase explicitly opted in, so that it compiles cleanly and each use of an unstable API is deliberate and visible.

`AddBooksToListSheet` shows its rows (checkboxes when one book is selected, plain "add to this list" actions when there are several) inside a `ModalBottomSheet`. That component carries Material 3's experimental marker, so every caller needs an opt-in. Here the composable has none, and the compiler flags it.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `AddBooksToListSheet` itself and import the marker, rather than using a file-level opt-in or a module-wide compiler flag. That keeps the scope limited to the function that actually uses the sheet. The other file in this effort that uses the Material 3 marker imports it the same way. For `kotlin.time` usage, files get a file-level `@file:OptIn`.

`AddToListSheet`, which sits above it in the same file, probably builds a bottom sheet too. It needs a look to confirm it already opts in or gets the same annotation. Behaviour does not change, so no new test is needed. A clean compile without opt-in diagnostics is the check.